When several push messages of different types arrive one after another, the single notification left on screen must belong to the newest message, and tapping it must open the app for that newest type, not for an earlier one. Today this case is not tested, so a stale type could go unnoticed.

The test builds LocalFirebaseMessagingService, feeds it one RechargeRequest message, and checks that one "notificationType" broadcast with that value goes out and that one notification shows the title "Recharge request". With only one message, nothing proves that a later message replaces both the shown notification and its tap target. If the service reuses a pending intent without refreshing its extras, which is probably the risk, an earlier type could ride along on the tap.

I put an Offer message in front of the recharge one. The broadcasts should then arrive in order as "Offer" then "RechargeRequest". The manager should still hold exactly one notification, titled "Recharge request", and the tap checks later in the test should see RechargeRequest, not Offer. Giving each message its own notification would break the single() check. If these checks fail, the fix is probably in how the service builds its notification and tap intent, which still needs a look.